The alert and tag models store server data under names that have nothing to do with what they hold. An alert's `_id` goes into "name", its creation time into "url", its title into "phone", its description into "email" and its type into "priority". A tag's user ids sit in "description" and its image URL in "title". Anyone reading the parser or the dialogs has to keep this hidden mapping in their head, and misreads are easy. The accessors should be named for what the data means. Parsing and on-screen behaviour must stay exactly the same.

Right now the parser fills `AlertData` through setters whose names say nothing about the data. `setName` receives `_id`. `setUrl` and `setKey` receive the raw and formatted `created` timestamps. `setText` takes `security`, `setActive` takes `admin`, `setPhone` takes `title` and `setEmail` takes `description`. `setPriority` takes `type`, and `setRead`, `setNotify`, `setSubject` and `setBody` take `verify`, `rejected` and the two forms of `last_verify`. Inside `extra`, `empresa` and `import` both go to `setAddress`, `stop_id` to `setStreet`, `stop_code` to `setZipCode` and `url` to `setZip`. For tags, the `id` field lands in `setDescription` and the image path in `setTitle`. The code works, but every reader has to translate it.

The cause is plain: the model's field names never matched the payload, and the parser adapts to the model. So I am renaming the model's fields and accessors to match what they carry. In `AlertData` that gives id, created, createdText, security, admin, title, description, alertType, stopId, stopCode, operator, imageUrl, verified, rejected, lastVerify and lastVerifyText. In `Tag`, the user ids and image URL get matching names. Then I point the parser at them.

I could leave the model alone and add comments in the parser, or add wrapper methods with meaningful names over the old ones. Both keep two vocabularies alive, and the dialog code would keep reading `getPhoneNumber` and `getEmail` for a title and description. A straight rename is the only option that makes every call site say what it means.

The parser's behaviour has to stay identical. The same JSON keys feed the same slots, under the same null checks and the same type tests (100, 9, 104). `import` still overwrites `empresa` when both are present, because both go to the same setter in the same order. The alert type 100 message is still set from the title, which was previously read via `getPhoneNumber`. I want to confirm in the model that this getter returned the same field `setPhone` wrote, so switching to `getTitle` changes nothing. The user-matching loop keeps its `contains` check against the renamed user-id string. The second parser keeps id "-1", the ":00Europe/London" suffix on created, admin true, alertType 90 and verified true. The security field still starts as "" rather than null, so its getter returns "" until it is set.

Beyond this file, `AlertData` and `Tag` need the renamed fields and accessors. `AlertDialogs` and `AlertMapFragment` need their calls switched, including `getKeyValue` becoming `getCreatedText` and the tag image lookups. Other callers of the old names, such as list adapters or marker code, probably exist and still need a look. Any comment wording that still says "priority", "phone", "email" or "read" in those files should follow, so the comments don't contradict the code.

A test should feed a sample alert array through the parser and check each getter against its source key. That means id, created and createdText, security, admin, title, description and alertType, the stop fields and operator for type 100, imageUrl from `extra.url`, verified, rejected, lastVerify and lastVerifyText. It should also cover an element without `geo` being skipped while later ones are kept. A tag whose user ids contain the alert's user should end up attached. For the second parser, the test should check the fixed values and the joined title and description strings. For tags, it should check that userIds comes from `id` and that imageUrl is the website URL, a slash, and the `img` value.